Four background tasks (feedback, config fetch, notice polling, update check) each build and queue their own uncached blocking string request with a 30-second wait. Any fix to timeout or caching then has to be made in four places. These requests should come from one shared place that behaves the same everywhere.

FeedbackTask's doInBackground creates a RequestFuture and a StringRequest for the feedback URL, turns caching off, adds the request to RequestManager's queue, and then blocks on future.get with a 30-second limit. ConfigFetchTask, NoticePollTask and UpdateCheckTask use the same steps with a different URL. These tasks only differ in the URL and in what they do with the reply body. I want a single static fetch(context, url) on RequestManager that runs those steps and returns the body or throws. Each task then keeps only its own parsing. A general wrapper around arbitrary Request types would also be possible, but every caller wants a plain uncached string, so a narrow helper is enough.

The behaviour has to stay exactly as it is. Caching stays off, the limit stays at 30 seconds, and any failure or timeout still lands in each task's existing catch block. In FeedbackTask that means false, which is also the result when "c" is not 0. After the move the Volley and TimeUnit imports become unused in all four files. A test should check that fetch sends the request with setShouldCache(false) and that a timeout still makes FeedbackTask return false.